The animator listener that drives the "set now" dialog's progress bar and percent text has a name that says only where it is used, not what it does. It should be named for its behaviour, so the dialog callbacks that share it read clearly and stay easy to maintain.

SetNowNativeAdLoadedAction runs a ValueAnimator from 66 to 100 over 1000 ms. It attaches SetNowProgressListener(binding, 0), then posts a ProcessCompletedUpdater 1100 ms later. The same listener class, with a different integer tag, is shared by the ad-loaded, boolean and shimmer-stop callbacks and by the dialog action. Its name ties it to one feature rather than saying that it animates the percent text. I am renaming it to PercentTextAnimatorListener across every caller. The name fits the listener's job of turning animated int values into the dialog's progress and percent display. The integer tag and the timing stay untouched in this file.

The class itself is probably renamed in its own file. Every import has to move together or the build fails. This cleanup also covers neighbouring renames in the related callbacks and the dialog action. A test should confirm that each caller still passes the same tag and that the text reaches 100.